When adding a service, the duration field is only checked for being empty. So input like "abc", "1.5" or a number too large for an Int passes validation and then fails when converted. Anything that is not a whole number fitting an Int should be rejected with the usual invalid-duration warning.

Right now onCommitAddService checks the title length, then the start date, then duration.isEmpty(), and shows one warning at a time. That emptiness check is the only guard before the later toInt. Non-numeric text, decimals and values outside Int range all get past it and then throw at conversion. The fix is to test the same thing the conversion needs: duration.toIntOrNull() == null. That covers empty input, letters, decimals and overflow, and it raises the existing invalid_duration warning in the same place in the order. It also matches the failure mode of toInt exactly, which a digits-only regex would not, since a regex would still let overflow through. Negative values and zero still pass, as before.

The KDoc should say the duration must be a whole number that fits an Int. EditServicePresenter has the same emptiness-only check on duration, so it needs the same change. Tests should cover empty, non-numeric, decimal and overflowing input, each showing invalid_duration without submitting anything, and a valid integer that gets through.